The menu screen code is hard to follow because many variable names say the wrong thing. The static field read from the menu layout table names an icon, but it is an index into the text labels used for the menu title. In the shop panel, "frame" holds a text line id, and "cellRow" holds an x coordinate. The unit stats panel uses names like "did", "row2", "row3" and "w" for line spacing, damage and column positions. drawStats also declares a local that is never used. Please make the names match their meaning without changing anything on screen.

The static int iconId in MenuScreen is filled from menuLayouts[i][2][0]. It is never used to pick a sprite. Every use treats it as a text index: it is checked with >= 0, passed to TextRenderer.labels[...] as the fallback title, passed to TextRenderer.drawTextWidthHelper to reserve vertical space, and finally used to draw the title block with TextRenderer.drawBlock. The name makes a reader look for icon drawing that does not exist. I will rename it titleLine, because it is the label line shown as the menu title when no explicit title string is set.

In drawStats, the local int row = 0 is never read, so I will drop it. The nested loops over the coverage grid use row2 and col, but both values feed straight into the x and y tile offsets: (startX - half + row2) and (startY - half + col). I will call them dx and dy. The array indexing stays coverage[dx][dy], so the first index still drives x and the second still drives y, as before.

The shop case has three misleading names. frame is set in the switch on selectedCol + selectedRow * 4 to values from 89 to 93, or 0 in the default, and is then passed to TextRenderer.drawText as a text id. I will name it infoLine. cellRow starts at listX plus half a cell, grows by cellSize across the row of icons, and is reset to listX + 5 for the cost text, so it is an x position. I will name it cellX to match the existing cellY and topY.

In the unit stats case, row2 is the ascent plus the line height, so I will call it lineStep. did starts at half of that and grows by it before each new line, so it is lineY. row3 holds the unit's damage, so it is damage. w is first the value column offset, 120 or 70 on a small screen. It is later overwritten with an absolute x for the upgrade price, listX + getTextWidth(102) + 10. I will call it valueX. It is an x position in both uses, but the first value is relative to listX and the second is absolute. I will reuse the single variable rather than add a second one, so the code does exactly what it did. The redundant "= 0" followed by "= 120" stays as it is, because simplifying it is outside a rename.

Nothing else needs to change in this file, beyond catching every reference. Because iconId is public static, other classes could refer to MenuScreen.iconId. I still need to search the project before renaming. Any such references would have to move to titleLine, or the build breaks. The locals are private to their methods. The only shadowing is the local startY in drawStats hiding the static startY, and it is unaffected by these renames.

This is meant to change no behaviour, so the check is that output is identical. The project must compile, with no stray iconId references left anywhere. Each menu layout should still show the same title text and spacing. The shop panel should show the same icons, cost colouring and info line for each of the five slots. The unit stats panel should show damage, agility, strength and the upgrade price at the same positions on both normal and small screens. The coverage overlay in drawStats should still light the same tiles around the selected unit.